Calls to Preconditions.checkNotNull across the code base wrap their result in a cast back to the argument's own type, such as the MessageFormatter cast in EntryTableModel's constructor. These casts add noise and should go, with no change in behaviour.

In EntryTableModel, the constructor stores Preconditions.checkNotNull(formatter2) in the formatter field through a (MessageFormatter) cast. The argument is already declared as MessageFormatter, so the cast should be redundant. That depends on checkNotNull being generic and returning the same type it receives. I still need to confirm that in the Preconditions class the project uses. If it returns Object, every uncast assignment will fail to compile. If it is generic, dropping the cast changes nothing at runtime: the same null check runs and the same reference is stored.

The same pattern appears in many other constructors, such as EntryRenderer, HtmlBuilder and DispatchTask, so I am cleaning them all up together rather than leaving the style mixed. Not every cast can go blindly. DockingController's cast on getDockingManager() is only redundant if that method is declared to return DefaultDockingManager, so that needs a check. Compiling the project is the real test. Existing tests of null rejection should still pass unchanged.